In the news download check, the last-download time and the current time are held in boxed Long objects, even though both come from primitive sources. This boxing is needless, and comparing or subtracting boxed values is easy to get subtly wrong. Plain primitive timestamps are wanted, with the refresh behaviour left exactly as it is.

Before starting a download, the method cancels any unfinished downloadTask. It then reads LAST_NEWS_DOWNLOAD from mSharedPreferences with getLong and a default of 0L, and reads System.currentTimeMillis(). Both return primitive long, but each result is stored in a Long. That autoboxes for no reason and leaves room for a later reader to compare the two with == and get reference equality. The fix is to declare both as primitive long. I prefer that to keeping Long and unboxing at each use, since nothing here needs null: a missing preference already reads as 0, so the first check still always downloads.

The interval logic that follows should stay as it is: with forceUpdate false, a refresh happens only once more than DOWNLOAD_INTERVAL_MILLIS has passed. I still need to check that later uses of these variables compile cleanly as primitives. A test should pin down three cases: the first run with no stored preference downloads, a call inside the interval with forceUpdate false skips, and a call after the interval downloads.